The explorer's sidebar seek listener, and the code around it, still uses opaque names like `d`, `e` and the preference call `l(...)`. That makes it hard to see what gets stored and what gets updated. The names should say what each thing is, with behaviour kept exactly as it is.

Right now `ExplorerSidebarSeekListener` keeps a `WindowExploreView` in a field called `d` and a `TextView` in `e`. On progress change it writes the number into `e`, calls `d.setGuidelinePosition(progress)`, and stores the value under `pref_key__ex_guildline_size` through `AppPreferences.l`. None of those names tell the reader anything. I'll rename the fields to `explorer` and `label`, and use the descriptive `putInt` name for the int setter in `AppPreferences`.

This is a rename only. The text shown, the guideline update and the stored key and value all stay the same. The fields are public, so I need to check for any outside reads of `d` or `e`. `l` is called from many places, including the grid-size OK listener, `WindowExploreView` and the desktop option handler, so every call site has to move to the new name together. A compile is the main check. A simple test could move the seek bar and confirm that the label text, the guideline position and the stored preference all match the progress value.